Several identifiers in the upload helper are misspelled or misleading. Examples are `randCharAndNumr`, the `Size` parameters with a capital S, the `clientExcepion` callback parameter, and a local named `files` that actually holds a file extension. The hour helper in `DateTimeUtil` is also misspelled as `getCurrnetTimeHour`, and `BaseActivity` has `isNotEmpoty`. These typos make the code harder to read and search, and they leak into every caller. The names should be fixed across the project with no change in behaviour. Generated object keys must keep exactly the same shape as today.

`FileUpload` builds OSS object keys in `getPath()`. The key is made of the current date, then the hour from `DateTimeUtil.getCurrnetTimeHour()`, then `userInfo`, then a random string from `randCharAndNumr(6)`, then `System.currentTimeMillis()`, then another `randCharAndNumr(6)`, and finally `randInt(6)`. `uploadWaybill` and `uploadScanTake` take the extension from the path with `substring(lastIndexOf("."))` and store it in a variable called `files`. `uploadScanTake` overrides it with ".jpg" when the file is not local and has to be downloaded through Glide first. The delete callback's `onFailure` names its parameter `clientExcepion`. `randCharAndNumr` and `randInt` both take a parameter spelled `Size`. None of this is a functional bug. It is naming noise, and the misspelled public names spread to callers.

I will rename the local `files` to `suffix` in both upload methods, because it holds an extension and not a list of files. I will rename `randCharAndNumr` to `randCharAndNum`, `Size` to `size`, and `clientExcepion` to `clientException`. In `DateTimeUtil` I will rename `getCurrnetTimeHour` to `getCurrentTimeHour`, and in `BaseActivity` I will rename `isNotEmpoty` to `isNotEmpty`. I am renaming outright rather than adding correctly spelled aliases and deprecating the old names. This is app code and every caller lives in the same project, so keeping the typo versions around would only keep the mess.

`randCharAndNumr`, `randInt`, `getCurrnetTimeHour` and `isNotEmpoty` are public, and the first two are also static. Other classes probably call them, so I need to search the whole project and update every call site in the same change, or the build breaks. Activities extending `BaseActivity` probably call `isNotEmpoty` in several places. Because `onFailure` is an override, renaming its parameter has no effect on callers. The `suffix` logic has to stay exactly as it is, including the ".jpg" override for downloaded files. A path without a dot will still throw from `substring(-1)` as it does now. That is outside this cleanup.

There is little logic to test. A useful check is that `getPath()` still produces the same number of slash-separated segments in the same order. The random segments should still be six alphanumeric characters and six digits. `randCharAndNum(n)` and `randInt(n)` should return strings of length n. `isNotEmpty` should return the opposite of `isEmpty`. Beyond that, a clean compile of the whole project confirms that no caller still uses an old name.